When the listener ping for a station fails, registering a new listener returns nothing. Callers then have no interval to wait on before trying again. A failed ping should instead give back an answer with no guid that asks for another try after a short wait.

Right now getNewListener passes the result of pingBackURL straight through. That result is probably null whenever the request or the parsing fails. Any caller that reads the interval or the guid from the returned PingCallInfo then has nothing to work with. It likely throws or stops re-pinging, so the station's listener is never registered. I could add null checks at every caller. Since the doc comment here can define what a listener answer means, I'd rather keep that meaning in one place. On failure I build an empty PingCallInfo whose interval is GlobalVariable.SMALL_TIMEOUT, so callers just schedule another try.

Edge cases: the guid stays unset, so callers must treat a missing guid as "not registered yet". That behaviour still needs checking in the ping loop. A test should make the ping fail and assert that the result is non-null, has no guid, and has an interval equal to SMALL_TIMEOUT.